The custom toolbar view passes its pixel sizes to g_2.H as float literals: 13f for the icon side padding and 27f for the title's side margins. These calls need to pass integers instead, so the toolbar builds against the helper's current signature while keeping the same padding and margins.

Today CustomToolbarView calls g_2.H(context, 13f) for the horizontal padding of both the left and right icon views. It calls g_2.H(context, 27f) for the title's leftMargin and rightMargin. Those equal margins keep the centered title clear of the icons on both sides. The results go straight into setPadding and the layout params as ints. The only change needed is in the argument: the helper is probably now called with an int value, so the float literals become 13 and 27. The numbers stay the same, so the converted sizes should not change as long as H scales an int the same way it scaled the float.

I will not add a cast or a separate overload here. Changing the literals at each of the four call sites is the smallest change and keeps this file in line with the rest of the codebase. I still need to check whether g_2.H rounds the value differently for int input. A quick layout check should confirm that the icon padding and the title margins still match the earlier pixel values.